The order-book screens in the account page still look up their layouts, views and strings through the constants in the trade page's ResourceIds holder (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the app's generated resource class. That couples the account page to another package's hand-kept id table, which can drift out of step with the real resources. The trade list view, the order book tabs and the account summary tab should resolve every layout, view, string and drawable from the app's own generated R class, with the screens looking and behaving exactly as they do today.

Right now OrderTableView pulls everything it needs through nested classes of com.evvevik.ayers.tradepage.activity.ResourceIds. It inflates LayoutIds.tradeListLayout, finds the table and detail button through ViewIds.tradeTable and ViewIds.detailButton, and reads labels like StringIds.detailButtonLabel, loadingMessage, tradeIdLabel, priceLabel, qtyLabel, createTimeLabel, exchTradeRefLabel and chargeLabel. Each of those is a constant kept by hand somewhere other than the resource compiler. The sibling classes in this package, OrderBookTab2, OrderBookTab3 and AccountSummaryTab, follow the same pattern and also use DrawableIds for the radio button images.

The underlying need is that the account page should depend on the app's generated resources and not on a table that belongs to the trade page. If that table and the real resources ever disagree, findViewById quietly returns null or getText returns the wrong string. Android only keeps generated ids correct in the app's own R. So I'll import com.evvevik.brightsmart.mtrader.activity.R and swap each reference for its R counterpart: R.layout, R.id, R.string and R.drawable.

I could also keep ResourceIds and just make its fields alias R. That leaves an extra indirection with no purpose and still pins the orderbook package to the trade page. Going straight to R is the conventional form and lets the ResourceIds imports go entirely. The names aren't always the same across the two schemes. LayoutIds.tradeListLayout becomes R.layout.trade_list_layout, so for each constant I need the real resource name and not a guess from the Java name. The others translate directly: tradeTable, detailButton, the string labels, order_book_tab, info_button, refresh_button, radio_default/second/third, and the account_summary_* ids. I still need to check each one against the layout and values XML.

The related files need the same sweep, because removing the ResourceIds imports only compiles once every use is replaced. In OrderBookTab2 and OrderBookTab3, SessionStore is also imported from com.evvevik.util.store, and that import moves to com.evvevik.util.common.SessionStore. I'll make that change while I'm already in those import blocks. The remaining files that aren't in front of me still need a look for leftover ResourceIds usages before anyone considers deleting that class.

Behaviour must not move. In OrderTableView the constructor still inflates once and reuses that view for every tab tag. The detailButton null check still always passes for a new instance, so the click listener is still attached. onClick still shows the progress dialog through AndroidHelper, stores it on OrderStatusColors.progressDialog, and still calls navigator.onTabSelected("SINGLE_ORDER_DETAIL"). In OrderBookTab3 the radio buttons keep the Integer tags FLAG_ON and FLAG_OFF that updateRadioState reads, and only the drawable lookup changes. An id that resolves to a view of the wrong widget type would show up as a ClassCastException right at construction, so that is the main risk.

A test should build each tab against a real activity and assert that contentView, table, detailButton and the radio and info buttons are non-null and of the expected widget types. It should check that updateButtonText sets the detail button label from the string resource, and that clicking the detail button calls onTabSelected with "SINGLE_ORDER_DETAIL". For the order book tab it should confirm that the default radio button starts tagged FLAG_ON and the other two start tagged FLAG_OFF.